A dialog window that the host asks to maximize does not stay maximized: it ends up back at the size it was built with. A restore command sent before any maximize also causes trouble. Maximize should fill the screen and stay that way, and an early restore should be ignored.

In JavXDialogFrame, pvxMaximize saves the current width and height, moves the frame to 0,0 and sizes it to the screen. The component resize listener, however, treats any size above origWidth/origHeight as too big. When both dimensions are larger it calls setSize back to at least 112 wide by origHeight, and otherwise it clamps each dimension. So the maximize is undone as soon as the resize event arrives. pvxRestore calls setLocation(restoreXY) with no check, and restoreXY is probably still null if no maximize has happened yet.

I will not drop the clamping, because it keeps a normal dialog at its built size. Instead I will add a fullscreen flag that pvxMaximize sets and that the listener checks before each clamp. pvxRestore clears the flag and restores the position and size only when restoreXY is non-null, so a restore that comes first does nothing. The test sends a restore followed by a maximize. Because resize events arrive late on the EDT, it polls and then asserts that the dialog width equals the screen width.